Several everyday operations on radicals give wrong answers. Adding two radicals reorders or corrupts the operands, so a radical no longer prints the same after being added to something, and adding a radical to itself does not give twice it. Adding whole-number terms ignores their coefficients. Constants checks look only at the numerator, so fractions such as 4/(x+1) count as constants. The largest perfect-power factor is missed for numbers like 125 or 900. Dividing decimals below one can fail, and a denominator like 1+√2 is dropped from the LaTeX output. These results should be correct and should leave operands unchanged.

Right now Radical.plus and minus build their working list by calling Collections.reverse on this and on rad and then adding those same Radicand objects to the working list. That reorders the caller's radicals in place. The coefficient-combining loop then writes totals into shared objects. When a radical is added to itself, the two reversals probably cancel out, and the same terms enter the list twice, so the result is wrong. I want to fill the working list with fresh Radicand copies, built from f, index and coef and taken from last to first, so the term order stays as it was and neither operand is touched. Copying is simpler than reversing and reversing back, and it also covers the case where the two operands are the same object.

Several degree checks compare f.numer.getDegree() with itself. That is in Radicand.isDegreeZero, isPerfectRad and getPerfectRoot, and in the matching Radical methods. They must test f.denom, otherwise 4/(x+1) passes as a constant and its denominator is read as if it were a number. Radicand.plus for index-1 terms adds the fractions and drops both coefficients, so 3·2 plus 2·1 does not give 8. I'll multiply each fraction by its coefficient first. The minus method of Radicand has the same form and needs the same fix.

getFactors2 has two problems. First, the maximum power comes from log10(d)/log10(p), truncated. For 125 and prime 5 that quotient can land just under 3, so 125 is lost. I'll add a small epsilon before truncating. Second, it only multiplies powers of neighbouring primes, so 10 and 30 are missing for 30, and 900 never reaches itself. I'll let each prime's list carry forward the products of all earlier primes. I'll iterate over a snapshot of the current powers so that appending does not change the loop bounds, and I'll update the doc comments to match.

In RationalRad, toLatexString skips the denominator when only its first term equals 1, so 1/(1+√2) prints as 1. It should skip it only when the denominator is a single term equal to 1. Simplify truncates each term to an int before taking the gcd. For 0.5/0.25 every part truncates to 0, the gcd is 0, and the division breaks, so I'll clamp the divisor to at least 1.

The tests should pin down these points. Adding √2 to itself gives 2√2. √3+√2 still prints as √3+√2 after it has been added to. √(1/2)+√(1/3) matches its decimal value. A lone −√2 prints correctly. The largest factor of 900 is 900 and of 125 is 125. 4/(1+x) is not degree zero. 3·2 plus 2·1 gives 8. 0.5 divided by 0.25 simplifies without failing. 1/(1+√2) keeps its denominator in the LaTeX output.